In the risk-list adapter, the four action buttons in each item are held in local variables named with romanized Chinese words (youyinhuan, wuyinhuan, chakanyinghuan, jiarusaomiao). These names are hard to read for anyone who does not know pinyin, and two of them do not match the views they point to: one is bound to the inspection view button, the other to the report button. Please give these local variables clear English names that say what each button does. Nothing on screen should change.

At present the adapter reads four Button views from the helper into locals. youyinhuan and wuyinhuan map to R.id.youyinhuan and R.id.wuyinhuan, the "has hidden danger" and "no hidden danger" actions. chakanyinghuan maps to R.id.has_inspection_btn, and jiarusaomiao maps to R.id.oneone_reporting_hidden_dangers_btn. When remaining is zero or below, the first two buttons are set to GONE and the other two to VISIBLE. Otherwise it is the reverse. The names are opaque, and jiarusaomiao suggests something like adding to a scan, which does not match the report button it holds. That makes the visibility block easy to get wrong when someone edits it.

I'm renaming only the Java locals, to hasRiskBtn, noRiskBtn, hasInspecBtn and reportBtn. I could rename the resource IDs in the layout to match. But R.id.youyinhuan and the others are probably also used by the click wiring via addOnClickListener and by whatever child-click handler reacts to them, and maybe by other files. Changing them would spread into the XML and listener code, so I'm keeping the IDs as they are. hasInspecBtn is a bit clipped, but it mirrors the has_inspection_btn ID it reads, which makes the link easy to find.

The behavior must stay the same. Each new name must bind to the same R.id it had before, and each branch must set the same views to GONE or VISIBLE. The remaining <= 0 check and the comment that explains it stay unchanged. A test, or a quick manual check, should confirm two cases. When remaining is zero or negative, only the inspection and report buttons are visible. When remaining is positive, only the two inspect buttons are visible.